Stopping speech in the MSC TTS engine is unreliable. A stop issued from another thread may not be seen by the synthesis loop, so playback keeps going. Numeric session parameters read back from the engine also fail to parse. Stop should take effect promptly, and parameter values should parse correctly.

mAbortTTS and mSessionId are plain fields in MscTtsEngine. They are written by whichever thread calls stop and read by the synthesis loop on another thread. Without a happens-before edge, the loop can keep a stale value and never notice the abort. Making both fields volatile is the lightest fix. It only needs to publish a flag and a reference, and there is no compound update that would need a lock. The same reasoning probably applies to TTSPlayer's isStopping, which is changing alongside.

In the parameter read, mQttsQisrOut.buffer holds the value padded with NUL bytes up to the end of the buffer. new String(...) keeps those NULs, so Integer.parseInt throws and the flow value is lost. trim() removes them, because NUL is below the space character. It also strips any leading or trailing whitespace. The rest of the number-format handling stays as it is. A test should feed a NUL-padded buffer and check that it parses, and check that an abort set from another thread ends the loop.